The location managers report that they have a recent location whenever any fix is cached, even one taken hours ago. Because of this, a non-forced scan can be skipped and stale positions end up being used. "Recent" should mean a fix no older than the scan interval. Both the platform manager and the Google fused manager should then scan when the cached fix is old.

In GoogleLocationServicesManager, hasRecentLocation only checks that mLatestLocation is non-null. That null check is the whole definition of "recent". Because the latest location gets seeded from a cached last-known fix, an hours-old fix counts as recent, and a non-forced startLocationScanning probably skips the request. I'll compare the current time against the fix's getTime() and accept ages up to and including LOCATION_SCAN_INTERVAL. That is the same two-minute window AndroidLocationManager uses, and I'm changing that manager the same way so the two stay consistent. The comment on the constant should also note this new role.

The fused manager's seeding call assigns locationTask.getResult() without checking the task. If the task hasn't succeeded, getResult probably throws or yields nothing useful. So I'll assign only when isSuccessful() is true and leave the previous value otherwise. A test should set a last-known GPS fix three hours old and check that getLatestLocation still returns it. It should also check that hasRecentLocation is false and that a non-forced scan registers one new request under each manager.